The search screen in HomeSearchActivity builds its flexbox layout manager with the no-argument FlexboxLayoutManager constructor. With the current library setup that constructor is no longer accepted, so the screen won't build. The search tags should still wrap in rows as they do now.

HomeSearchActivity sets up a FlexboxLayoutManager with no arguments. It then sets wrap to WRAP, direction to ROW and align items to STRETCH. The no-argument constructor is probably the cause of the break: the flexbox library seems to have been updated and now wants a Context. MapPoiActivity makes the same call and needs the same fix. That file also needs other changes that look like they come from the update, such as List instead of MutableList in the presenter callbacks and setKeyWords instead of property assignment. That part still needs a look in the presenter.

The simplest fix is to pass the activity itself as the Context. The later setter calls can stay as they are. They already set wrap, direction and alignment, so the constructor overloads that take direction and wrap aren't needed. The behaviour should stay the same. A check only needs to confirm that the search tag list still lays out wrapped rows that stretch on the cross axis.